The TaskHelpers composable code in the app.gender package declares its locals with project-local or overly narrow types. The profile-picture verification reminder screen types its column alignment, composition locals, node factory and fill-width modifier as the project's own HorizontalAlignment, LocalMap and NodeFactory, and as FillElement. These should use the standard Compose and Kotlin types that those values already match. Sibling screens are being moved the same way. The aim is for this file to compile against the real Compose API, with no change in behaviour and no left-over unused imports.

In TaskHelpers, the reminder screen builds a Column by hand. It takes Alignments.columnAlignment into a local typed as ui.HorizontalAlignment. It reads composerImpl.currentLocals() into a runtime.LocalMap and NodeSetters.factory into a material.NodeFactory. Later it passes androidx.compose.foundation.layout.d_2.a to SharedComposablesKt.IconTextButton through a local typed as FillElement. The file also imports ui.Modifier, so the columnModifier local refers to that project type rather than the Compose Modifier, even though the value is built from Compose foundation helpers.

These wrapper types are the problem. The same values are being retyped across other screens: BaseInfoScreen's fillSize becomes Modifier, its locals become CompositionLocalMap and its factory becomes Function0. GenderScreenUtils likewise drops its project LocalMap, NodeFactory and alignment types. If I leave this file on the old names, it keeps depending on types that the rest of the code is moving off. It probably stops agreeing with what currentLocals() and NodeSetters.factory declare, and that needs checking.

The fix is to give each local the type of its value as the Compose API sees it. The alignment becomes androidx.compose.ui.Alignment.Horizontal, the locals become CompositionLocalMap, and the factory becomes Function0. The ui.Modifier import is swapped for androidx.compose.ui.Modifier, which also covers fillWidth: FillElement is a modifier element, so I type it as the general Modifier, as BaseInfoScreen does. The other option would be to keep the wrappers and cast at each use site. That would keep two parallel type systems and add casts that could fail at runtime, so retyping is cleaner.

Some care is needed. Function0 is referenced without an import in the hunks I'm editing, so I need to confirm it is imported elsewhere in the file. The same goes for Alignment: I use the fully qualified androidx.compose.ui.Alignment.Horizontal because a ui.Alignment import stays, and the short name would clash. The columnModifier expression feeds androidx.compose.ui.layout.a_2.i and the alignment feeds ColumnPolicies.measurePolicy, so their parameter types should accept the Compose Modifier and Alignment.Horizontal; that needs checking. Once they are unused, I drop the FillElement, NodeFactory, LocalMap and HorizontalAlignment imports. The ui.Alignment import may still be used elsewhere in the file, so I leave it.

No runtime logic changes. The group keys (-483455358, -1323940314), the applier instanceof Applier check, and the IconTextButton call with its flags 6, dirty << 3 & 0x380 and 4088 all stay as they are. Only declared types and imports move, and the runtime values are the same objects, so behaviour should be the same.

A test should check that the file compiles against the updated dependencies. It should also render the reminder screen and check that the column, reminder text and verify button still appear, and that tapping the button still calls onContinue. That confirms the retyped modifier and factory still reach the layout code correctly.